The image chooser dialog no longer fits the rest of the application. Its list, context menu, activation and detail view still use older item types, context lookups, popup helpers and a generic detail-component factory, while the surrounding code has moved on to a different set of types and services. The dialog should work with the current option and handle model again. Listing roots, activating or unregistering an entry, marking it current and showing its details should all behave as before. The details area should show each property of the selected entry on its own row: its label, then its value.

Right now the dialog keeps three different notions of an entry. The list holds `ComboItem`s, but `selectedItem` is typed as a `BindingFactory`, and `updateDetailPanel` reads the selected value into a `BindingFactory` too. Activation and the context menu test for `Model2` and `Selection`. Roots and the current root come from `AppContext2`. The popup is built through `PopupMenu`, `EventHandler.create(...)` and `dispatch()`, and the detail area comes from `ComponentFactory.create(selectedItem)`. The other dialogs I am touching have already moved to `Bindable.create`, `PropertyKey` and `AccessLevel`, so this class is one of the last still written against the old API.

I will make `FormatOption` the single element type everywhere: the `JList`, its `DefaultListModel`, `selectedItem`, and the parameters of `activateItem` and `setCurrentItem`. With one type, the identity check in `updateDetailPanel` (`selectedItem == item`) compares like with like. The array from `SelectionManager.getRoots(true)` drops straight into the model. Roots, the root observable and the current root all go through `SelectionManager`. The active document comes from `SelectionManager.getSelectedDocument()`.

In `activateItem`, the handle case becomes `SizeHandle`. It uses `ItemIndex.moveVertex(di, appState)` in place of indexing with the old `getLevel()`, then applies the selection and returns. The other case becomes `AttributedItem`. It creates a `SizeHandle` against the root context of the active document data, not against `appState`. That means `appState` is only used on the handle path. I still need to check that `getSelectedDocument()` cannot be null while the dialog is open, because `doc.getAppState()` is called without a guard. The unregister entry in the context menu keeps going through `AppContext3.getContext().unregister(item)`. The popup is now built with `InputContext`, `ClickHandler.createMenu(menuItems)` and `showPopup()`, and it still anchors at the mouse event's point.

For the detail area I could look for an equivalent of `ComponentFactory` among the new types. But what the dialog actually needs is simple: one row per property key, with the key's label and the stringified attribute. I will build that in a small private static helper. It uses a `MigLayout` with a plain column and a growing column. Each key gets a label, then the value, with `wrap` ending the row. `String.valueOf` covers a null attribute by printing "null" instead of throwing. Keeping this local means the dialog depends only on `getKeys()` and `getAttribute(key)` on `FormatOption`. It stays added under `strings[2]` and is followed by `pack`, `validate` and `repaint`, as today.

Edge cases: `updateDetailPanel` already returns early on a null selection or an unchanged one, and I keep that. The context menu can be opened with nothing selected. `selValue` is then null, the `SizeHandle` test fails, and no unregister entry is offered. Activating from that menu passes null to `activateItem`, which then just calls `applySelection`. `refreshList` keeps reading the previous selection before it swaps models, so it can restore that selection afterwards.

Tests should pin down a few things. `refreshList` fills the list with exactly the roots that `SelectionManager` returns and keeps a prior selection. Activating a `SizeHandle` moves it and makes the selected entry the current root. Activating an `AttributedItem` creates a new handle. The context menu offers unregister only for handles. The detail panel has two labels per key, in key order, with a null attribute shown as "null".